The main activity, which extends the shared base activity, needs to reach several components that the base activity already creates lazily: the navigation coordinator, the upload dialog presenter, the settings/state restorer, the locale handler, the authentication resumer, the foreground/background lifecycle observer and the exit dialog controller. It also needs its view model under the name `mainViewModel()`. Today the base activity has no typed, public way to get at these, so the main activity's upload-result, restore and navigation code cannot reach them. Each should be reachable under a clear, purpose-based name, returning the same instance the activity already holds.

The base activity keeps its components in lazy fields such as stateLazy, coordinatorLazy, settingsInitializerLazy, layoutInflaterLazy, stateHolderLazy, baseLazy and cameraLazy. Reading one means calling getValue() and casting the Object it returns. Only a few have public accessors, getPreferences among them, which does exactly that cast. The field names also say little about what they hold: layoutInflaterLazy holds the activity/view-model holder, and cameraLazy holds the exit dialog controller. So the main activity cannot ask for "the upload result handler" in its own terms. In onActivityResult it reads uploadResultHandler and then that handler's loggingHandler, context, viewModel, wasShown, showAcceptedFormatsDialog and showTimeoutDialog, and that chain needs a getter that returns a DialogPresenter.

I'll follow the getPreferences pattern and add one public final getter per component. Each getter casts the lazy's value to its concrete type, for example FlowCoordinator for stateLazy, DialogPresenter for coordinatorLazy and SettingsInitializer for settingsInitializerLazy. Each is named for what the main activity uses it for, with a short comment naming the factory type it comes from. I could rename the lazy fields or change their declared types instead, but that would touch every place that builds or reads them, and purpose-named getters leave the fields alone. mainViewModel() just delegates to getViewModel(), so both names return the same instance from the activity's ViewModelStore and there is no second view model.

The casts rely on each factory entry producing the type I cast to. If one is wired wrong, the mistake surfaces as a ClassCastException on first access rather than at build time. The values are lazy, so the first call builds the component. Calling a getter before the activity is ready could therefore build something too early; I should probably check where the main activity first touches these, especially on the restore path.

On the main activity's side, the upload handling switches to the DialogPresenter's member names. The restore flag wasShown is read and then cleared, so only the first photo result after a restore is dropped. A test should check that every getter returns an instance of its declared type and the same object on repeated calls, that mainViewModel() is identical to getViewModel(), and that after a restore the first photo result is logged and ignored while the next one is processed.